The view-binding classes for the AI screens (AI build, hair, identification, video, magic photo and others) look up every view through `R.ViewIds.<name>`. The rest of the project probably refers to view ids as `R.id.<name>`, so these binding classes are out of step with it and likely fail to compile against the generated resource class. Each binding should resolve its views by the standard `R.id` names while keeping its current behaviour: the same views, checked in the same order, with the same first-missing-view error reporting and the same nested title binding.

In `ActivityAiBuildBinding.bind`, every child view is found by storing an id in the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, and `id` still holds the id of the first view that was not found, which is later used for the error message. Every one of those ids is read from `R.ViewIds`: `btn_build`, the gender image views, `iv_result`, `layout_title`, the linear and relative layouts, `recycle_img`, the two seek bars and the text views.

Android's generated R class puts view ids in the nested class `R.id`. I have not confirmed that `R.ViewIds` exists anywhere in the project, so that still needs a look. If it does not exist, none of these binding classes compile. If it is a separate holder class, its constants can drift from the real generated ids, and then lookups return null and bind throws for views that are actually present in the layout. Either way, the fix is to point the references at `R.id`.

The narrowest change is to replace the qualifier on each id reference and leave everything else alone. I could write a facade class that maps `ViewIds` onto `R.id`, but that keeps a second name for the same thing. I could also rewrite the bind methods, but that risks changing behaviour in code whose shape is conventional. The order of the lookups matters because it decides which id is reported when several views are missing, and the comments in the sibling classes say so. I keep the order exactly as it is.

There are some edge cases. `layout_title` is still fetched as a plain `View`, only checked for null, and then passed to `CommonTitleBinding.bind`, so problems inside the included title still surface from there. In the magic-photo binding, `iv_result` is assigned to a `GPUImageView`, so a wrong view type under that id still fails with a ClassCastException at bind time. The rename does not change that. The same short names are used by several bindings, including `btn_build`, `iv_result`, `layout_title`, `tv_remind` and `tv_select`. That works because `R.id` is one shared namespace. Each name must exist as an id in the corresponding layouts, which the resource merger should already guarantee.

This cannot be done in one file. The hair, identification, video and magic-photo bindings use the same `R.ViewIds` pattern, and so do more files beyond those. Every binding has to move together, or the build stays broken. After that, I want a search of the project for any remaining `R.ViewIds` reference, and I will check whether a `ViewIds` class should be deleted or is still used somewhere else.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its `bind` to confirm that every field is non-null. Another test should inflate a layout with one view removed, for example `iv_gender_1`, and assert that the thrown exception names that view's resource name, so that the first-missing-view reporting is pinned down. A similar test should cover the title include, where removing a child of `layout_title` fails from inside `CommonTitleBinding.bind`.